One kind of the tide content lambda still crashes. Kinds 0, 1 and 2 render, but every other kind ends in an IllegalStateException naming the kind. That kind is meant to show the currently selected option of a dropdown-style field inside a BoxWithConstraints. It should size the text to the tallest option at the available width, so the field keeps the same height when the selection changes. A missing selection should show empty text. The screen using this kind is unusable until it renders, and a jumping height would be a visible glitch.

Today `invoke` switches on `kind` and handles 0, 1 and 2. Anything else falls into a default branch that only throws `IllegalStateException("TideContent kind " + i3)`. The comment there says the real body lives elsewhere. The header comment describes what that branch expects from the captured fields: data, actions, extra, theme and label. It uses unclear short type names, so I am rewriting it with the real Compose types. Data is a `Density`, actions is a `List` of `AnnotatedString`, extra is a `TextStyle`, theme is an `Integer` or null, and label is a `TextMeasurer`. That needs `TextMeasurer` and `AnnotatedString` imports.

The branch is a BoxWithConstraints content lambda, so it starts the way the other composable kinds do. It casts the scope and the composer, null-checks the receiver and builds up the changed flags. When bits 4 and 2 are both clear, `composer.changed(scope)` decides which one to set. The skip decision goes through `shouldExecute`. It skips only when bits 16 and 2 are set and bit 1 is clear, and bit 4 is ignored. I will record that in a comment because the `0x13 != 18` test is easy to misread.

The core behaviour is a height that stays the same whatever is selected. I convert the box's maximum width to pixels through the density. I measure every option with the `TextMeasurer` at that width and the given style, and keep the largest height. The height is the low 32 bits of the packed size. Measuring on every recomposition would be wasteful, so the result goes in a remembered slot. The slot is recomputed when the options, the text style, the dp scale, the font scale or the pixel width change. The measurer alone is deliberately not a key. It is normally stable, and keying on it would throw away the cache for no visible gain. One alternative is to size the text from whichever option is selected. That is exactly what makes the field jump, so I am rejecting it.

There are several edge cases. An empty options list gives no tallest value, and the cached height falls back to 0. A null theme index shows an empty `AnnotatedString` built with empty span lists. An index outside the list throws from `List.get`, and I will note that in the comment rather than hide it. The container colour comes from the current `ColorScheme` through the composition local. The text is drawn with the fixed height converted back to dp and with the given style.

Around this, the small recomposition lambdas in the same package now implement `invoke` instead of `h` and take a real `Composer` and `Modifier`. Some of them are also renamed to call the screen functions they actually invoke, such as `MonthCurveMiniChart` and `showArt`. The slider semantics variant of `SemanticsApplier` now throws, and its comment points to library code. I still need to check that nothing in the project builds that variant.

A test should pin down several things. With several options of different lengths, the rendered height equals the tallest option's height, and it stays the same when the selected index changes. An empty list gives a height of 0. A null index renders empty text. Changing the available width or the font scale recomputes the height. Swapping only the `TextMeasurer` keeps the cached value. It should also confirm that kinds 0 to 2 still behave as before.